The payment code in the base presenter does not build. It reads model values through Java-style getters such as getPremium(), getStampDuty() and getGCTAmmount(), and it uses camelCase names like paymentInfo, fullAmount, processingFee and stampDuty that the model classes do not define. The build should pass with consistent property names, while the JSON parsing and the computed amounts stay the same.

The presenter fills a PaymentDetails from the server response. It copies premium, processing fee, stamp duty and GCT, and logs the premium and stamp duty. The model classes are plain Kotlin properties, so Kotlin callers cannot reach them through getX() calls. The presenter also expects camelCase names, while the models declare PascalCase names such as FullAmount, PaymentInfo, ProcessingFee, StampDuty, GCT and Rate. I plan to change the models to match how the presenter already reads them, not the other way round. In the Gson classes I rename to camelCase and put @SerializedName on each renamed field, set to the old key, so the wire format stays the same. OtherChargesDetails already maps "Processing fee" and "Stamp Duty", so there only the Kotlin name changes.

In the presenter I replace the getter calls with direct property access. GCTAmmount keeps its odd name because PaymentInfo still declares it that way. The GCT return value is the same expression, GCT amount plus the interest charge. Any other code that still uses the old PascalCase names needs a look. A test should deserialize a sample payment JSON and check that fullAmount, processingFee, stampDuty, rate and policyStartDate are filled. It should also confirm that the GCT total matches what the code computed before.